When the word-matching (连连看) start screen opens, its level spinner is filled right away, possibly before the word cache data has been fetched, so levels may be missing or stale. The screen should load the cached word data first, show a loading state meanwhile, then populate the levels.

Right now AtyWordLlkStart sets up its click listeners and then calls populateLevelSpinner() directly. The spinner's contents probably come from CacheWordLlk, and nothing makes sure that cache is loaded first, so the spinner can be built from empty or outdated data. The fix is to request the cache before filling the spinner: call showLoading(), then getCacheData(CacheWordLlk.class).reqDatas(...) with an ICacheCallback<Void>. Inside onComplete I call hideLoading() and then populateLevelSpinner(). This keeps the existing populate method as it is rather than rewriting it to fetch data itself.

I use onComplete and leave onSuccess and onError empty. That way the loading indicator is dismissed and the spinner is built whether or not the fetch succeeds, provided onComplete fires in both cases. That needs checking. Separately, ReadWordData.getId() falls back to readNo when id is null, probably so words loaded through the cache still have a usable id. A test should check that the spinner gets filled only after the callback and that loading is hidden on error.